The pinpad and ID-card-reader binder proxy and stub classes use meaningless parameter and local names such as iBinder, parcelObtain, parcelObtain2, parcel, parcel2, i and i2. That makes the marshalling order and each call's request/reply roles hard to follow and review. Rename them to descriptive names across these classes, with no change in behaviour or wire format.

PinPadLoadKeyListenerProxy takes an IBinder named iBinder and keeps it in remote. In onKeysLoaded, two pooled parcels named parcelObtain and parcelObtain2 play the request and reply roles. Nothing in those names says which parcel is written to and which is read from. The same pattern runs through IdcardReaderProviderProxy and the stub classes. The stubs' onTransact takes int i, Parcel parcel, Parcel parcel2, int i2. This is what makes the code hard to read: to tell which parcel is the request, you have to trace which one gets writeInterfaceToken and which gets readException.

I'll rename them to the conventional binder vocabulary: binder, data, reply, code, flags, localInterface, plus meaningful argument names like query. This is a pure rename, so everything else stays exactly as it is: the transaction code 1, the descriptor string, the writeTypedList call, the order of reply.readException, and recycling both parcels in finally with reply first. I won't restructure anything, such as try-with-resources or extracting the descriptor into a constant, so the change is easy to check by eye. The stubs have to be renamed alongside the proxies so both sides use the same vocabulary. Other proxy and stub files probably need the same treatment, and I still need to check them. Existing tests, if any, should pass unchanged. A round-trip test through asInterface and onTransact would confirm the parcel layout is untouched.